The hotel info model still builds against the old per-app base classes: BaseModel, ServiceLocator and the API callback types, all under app.client.base. Other hotel, club and points modules have moved, or are moving, to the shared common library. This one should depend on the same shared base and networking layer as the others, so the app does not carry two parallel copies. Tracking and hotel-info fetching must behave exactly as before.

InfoModel extends BaseModel and builds its repository as an anonymous class. That class does two things. It sends tracking events, using trackEvent when the payload is null or empty and trackEventWithData otherwise. It also fetches hotel info by passing id, startTime and endTime straight to getHotelInfo. Each call goes through ServiceLocator.getInstance().getApi() and is wrapped in an ApiCallbackAdapter. All four imported types come from app.client.base. The sibling models (list, order, club service, points coupon) are being pointed at com.xx.common.base.BaseModel and com.xx.common.net. In that shared ServiceLocator the accessor is getApiService(), not getApi(). So this file needs both the import switch and the accessor rename, or it will not compile.

I am keeping the change mechanical. The null/empty payload branch and the unchecked pass-through of id and times stay exactly as they are. I could add a compatibility getApi() to the shared locator, but that would keep the old name alive and diverge from how the other modules call it. I still need to confirm that the shared API service declares trackEvent, trackEventWithData and getHotelInfo with the same signatures and return types. I also need to confirm that the shared BaseModel keeps the same generic shape, so the presenter and contract need no change. A test should check that an empty or null payload reaches trackEvent, that any other payload reaches trackEventWithData, and that fetchInfo forwards its arguments unchanged.